Some small methods in the Lansavio class store a value in a one-use local variable and then return it on the next line. One of these locals is also misspelled as shior_dll. The methods should return their values directly, so the code reads cleanly. Behaviour must stay exactly the same.

The single-argument checkIfUsable builds a File for "lansavio.dll" inside ghost_dir and keeps it in a local named shior_dll. That name is a misspelling of the shiori_dll parameter used by the two-argument overload, so it looks like a typo when read next to it. The local is used once, only to call exists(). getSentenceBlockOfRandomTalk does the same thing: it stores the result of dictionary.getSentenceBlock("", true).get() in murmur and returns it at once. In both methods I return the expression directly and drop the local. This removes the misspelled name without renaming it, since a rename would still leave a pointless variable behind.

Nothing about behaviour changes. The same file is checked, the same block is fetched with the empty name and true, and get() is called the same way. The comment about the empty block name selecting the random-talk pool still applies and stays where it is. No callers need to change. Existing tests of usability detection and random talk should still pass without edits. If there is no test for checkIfUsable with and without lansavio.dll present, that case is worth adding.